The blog details screens have drifted apart. Each fragment sets the accessibility description on the action-bar buttons through a differently named helper method. Each also hands the presenter to its adapter through a different set of per-role callback setters. The activity-post fragment also still uses older names for the detail-loaded hook, the link-span click listener and the keyboard-hiding helper.

I want this fragment to line up with the consolidated shared helpers, adapter and view contract that its sibling fragments are moving to. It should build against them, and its behaviour should not change: the "more options" description, the adapter wiring, the file-link clicks and the keyboard handling after a successful submission should all work as they do now.

Right now the activity fragment labels its options button with EmojiImageBinder.setDescription and the ass_option_more string. The sibling fragments use setDescription, bindDescription or setContentDescriptionRes for the same job, so there are three names for one operation. The fragment also wires its presenter into the adapter twice, once through setFloorCallback and once through setItemCallback. The other fragments use their own combinations, such as setImageSizeCallback or setBlogCallback, setPicCallback and setFollowCallback.

My plan is to move every details fragment onto one accessibility helper, AssistUtils.setAssist, and one adapter entry point, setFloorData. Each fragment passes the same presenter to all of its callback setters anyway, so splitting the presenter by role only adds surface area. I will still check that BlogDetailsActivePresenter implements whatever type setFloorData expects, because that check moves from several narrow interfaces to a single one. The change is only in how the presenter is passed. The recyclerView.setItemViewCacheSize(0) setting is unaffected.

The remaining edits in this file follow renames in shared code. The detail-loaded hook becomes onDetailsLoaded, and since it carries @Override, the compiler will catch any mismatch with the view interface. The FansURLSpan listener is set through setClickListener, with the fragment still passed as the handler. The span still covers the whole file name with SPAN_EXCLUSIVE_EXCLUSIVE. On the success branch of the submission result, the keyboard is hidden through hideKeyboardInGroup, still given the recyclerView, before the first page reloads and the success toast appears. The Normal, HeyShow and Web fragments get the matching updates. The base class contract probably changes as well, since the Normal fragment drops @Override on several methods, and that needs a look.

A test should confirm that the options button still exposes the ass_option_more description. It should check that the adapter's floor and item callbacks still reach the presenter, and that onDetailsLoaded is actually invoked by the presenter. It should also confirm that tapping the protocol file link reaches the fragment's click handler. Finally, it should check that a successful submission still hides the keyboard, reloads the first page and shows the success message.